The rating-response LiveData in ConfirmationViewmodel is called onwardTktCllLiveData, and the preferences accessor is called getDateUtils, even though it returns AppPreferences. These names mislead anyone reading or using the view model. Both should be renamed to say what they hold.

Today ConfirmationViewmodel keeps the server's answer to a rating in a field named onwardTktCllLiveData and exposes it through getOnwardTktCllLiveData. RatingSuccessCallback posts to that field only when the status is "success" in any letter case. The name is unclear and says nothing about ratings, while the doc comment already calls it "the server's answer to a rating". Likewise getDateUtils returns AppPreferences.getInstance(), not any date helper, and BookingConfirmationViewModel uses it to read and write the user's UPI id. I'll rename them to ratingResponseLiveData, getRatingResponseLiveData and getPreferences. That is a pure rename, with no change in behaviour, types or posting conditions.

Every caller has to move with it. BookingConfirmationViewModel's loginResponseData and its UPI update use these names, and so does RatingSuccessCallback, including its doc comment. Kotlin property syntax there maps to the new getter names. I should still search the project for any other uses, such as fragments, layouts with data binding or tests. Existing tests only need their references updated. A compile of the whole project is the real check.